When an existing on-site inspection record is opened for editing, its date field is replaced with the current time as soon as a location fix arrives. Saving then loses the original inspection time. An existing record should keep its recorded time unless the user relocates it. New records should still get the current time.

Right now `myLocation` runs for every fix, including the first one requested in `initMapLocation`. It unconditionally calls `dateEdt.setText(DateUtil.getCurrentTime())`, so any record opened for editing gets its date overwritten by whatever fix comes in last. The marker and coordinates are already protected: only a fix that follows a press of the location button (tracked by `isLocationing`, cleared once used) moves them. The date should follow the same rule, except that a new record always needs a fresh time.

So I gate the date update on `isNew || isLocationing`. I check `isLocationing` before the existing block clears it, so the relocating fix still updates the date. I also fix the comment above the method, which currently says the saved time is the time of the latest fix. A test should open an existing record, deliver several fixes, and confirm the date stays unchanged. It should then press locate and confirm the date updates once, and check that a new record always takes the current time.